The shared test helper that opens the main screen with Feeds selected only hands back the finished activity. Feeds tests that need to drive that screen's lifecycle afterwards, such as pausing, resuming or destroying it, cannot do so, so that behaviour goes untested.

Today openFeeds in AppTest calls Robolectric.setupActivity for MainActivityTorrent, clicks the feeds menu item through its shadow, idles the main looper and returns the activity. setupActivity discards the controller, so a caller holding only the activity has no supported way to move it through later lifecycle steps. Calling the activity's own lifecycle methods directly would skip Robolectric's bookkeeping. So I build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController<MainActivityTorrent>. I click the menu item and idle the looper on controller.get() as before, so the screen is in the same state when it is handed back.

The return type changes, so every current caller of openFeeds has to switch to .get() wherever it needs the activity itself. Those callers still need a look. A test should confirm the Feeds view still shows after opening, and that driving the controller, for example pause then resume, behaves as the feeds screen is meant to.